The picture storage screen has several lifecycle problems. Image lists opened while scanning are never closed, not when the activity is destroyed and not when the worker re-runs, so resources pile up. The worker clears the adapter's items from a background thread, and adding an item does not refresh the view. Also, when a new list is created with a title that already exists, the picker still opens with list id -1. The screen should release its lists, refresh correctly, and skip the picker when creation fails.

Right now every list returned by the creation helper goes into mAllLists, but nothing ever closes those lists or empties the collection. So onDestroy leaks them, and each workerRun keeps adding more on top of the previous run's. workerRun also calls mAdapter.mItems.clear() directly on the worker thread while the ListView may be reading those items. Separately, addItem appends to mItems without notifying, so the list only updates when some later call triggers a refresh.

I'll add one helper that closes every list in mAllLists and clears it. I'll call it from onDestroy before super, and at the start of workerRun so a re-scan starts clean. Because the worker adds to mAllLists while onDestroy may close from the UI thread, both the add and the close loop synchronize on mAllLists. The adapter clear and notifyDataSetChanged go through mHandler, so they run on the UI thread. A concern I should check: addItem's callers may run on the worker thread, and notifying from there would be wrong. That still needs a look. addItem itself will call notifyDataSetChanged.

For the duplicate-title case, createListItem returns -1. I'll break out before building the intent when the id is negative, and fix the comment to match. Tests should check that destroying the activity closes every tracked list, that a re-scan closes the old lists before loading new ones, and that a duplicate title does not start PictureAddItemActivity.